When a sheet's stored answers are missing more than one trailing entry, the online multi-correct comparison screen pads only the first gap with an empty string and leaves the rest null. Every question beyond the stored answers should come back as an empty, unattempted answer, so the comparison handles them cleanly.

In OnlineMultiCorrectComparisonActivity, getArrayFromString splits the stored answers with limit 0, which drops trailing empty entries. When the result is shorter than exam.getTotalQuestion(), it copies the entries into a full-size array and then sets only finalArray[i] to "", the slot right after the last copied entry. Every later slot stays null. Callers probably treat null as unattempted in places, but any code that dereferences an entry without checking could fail. It does keep the promise in the comment that this matches the report screen's rule, because that screen also pads only the first missing slot.

I keep the loop going from the current i to finalArray.length and fill each missing slot with "". I would rather do that than add null checks at every caller. The same padding helper also appears in the report and offline comparison screens, so I update those together and keep the comments accurate. If the split yields exactly the question count, nothing changes. A test should use an answer string with several trailing blanks and check that every padded slot is "", not null.